In the task list, every time a row is bound to a task, another swipe listener is attached to that row's swipe layout. Because rows are recycled, a row that has been scrolled past many times ends up carrying a growing pile of identical listeners. Each row should carry exactly one, however often it is reused.

In TaskAdapter's view holder, the constructor sets up the swipe layout once: it sets the PullOut show mode, registers the right drag edge and wires the surface, delete and other click handlers. The bind method, though, calls dataBinding.swipeLayout.addSwipeListener(new EmptySwipeListener()) on every bind. It is an add, not a set, so each rebind of a recycled holder appends one more listener. The list grows without bound, and every swipe event fans out to all of them.

The fix is to register the listener once in the constructor, next to addDrag, and drop the call from bind. I could instead remove the listener before re-adding it in bind, but that means keeping a reference to it. The listener does not depend on the item, so constructor setup is the natural place, like the other wiring there. Nothing else in bind relies on it. A test should bind one holder to several items in turn and check that the swipe layout still holds exactly one swipe listener, and that swipe open and close still behave as before.